The feed list that auto-plays effect previews builds and drives its video player through classes and methods with unclear short names such as x0, z, m_2, r0.a, s, G0 and b. Nobody can tell from reading it which renderers, track selector, load control, DRM handling or media source it uses, or what happens when a clip ends. That makes it risky to touch the preview playback. I want it written against the player library's real public names, with behaviour kept as it is: same player setup, same looping at the end of a clip, same per-item source preparation.

Today the recycler view creates one player in its constructor and reuses it for every item. It builds an x0 from a z, an h.g.b.b.l1.c, an x, a casted m_2.a_5, p_2.j(context), an h.g.b.b.b1.a wrapping f_2.a, f_2.a again and the main looper. It attaches that player to a single PlayerView with the controller hidden. It registers an r0.a listener whose f(boolean, int) calls G0(0) when the playback state equals 4. When an item becomes active, it moves the PlayerView into that item's mediaContainer and calls b with an s built from the item's videoUrl, a data source factory from MyApplication, an h.g.b.b.g1.f_2, m_2.a_5, an h.g.b.b.n1.u, null, 1024 * 1024 and null. Then it calls h0(true). None of these names says what it is. That is the whole problem: the logic is fine, but it cannot be reviewed.

By argument shape and position these map cleanly onto the library's public types. x0 is SimpleExoPlayer, z is DefaultRenderersFactory and l1.c is DefaultTrackSelector. x is DefaultLoadControl, and m_2.a_5 is DrmSessionManager.DUMMY. p_2.j is DefaultBandwidthMeter.getSingletonInstance, b1.a is AnalyticsCollector, and f_2.a is Clock.DEFAULT. r0.a is Player.EventListener. On the source side, s is ProgressiveMediaSource, g1.f_2 is DefaultExtractorsFactory, and n1.u is DefaultLoadErrorHandlingPolicy. G0 becomes seekTo and b becomes prepare. I am doing a straight one-for-one rename and keeping every argument and constant: the 1024 * 1024 value, the null slots, the true flag passed to createDataSourceFactory, and the state 4 check. I could also reshape the construction with a builder or a factory-based media source, but that would change how the player is assembled in a change meant only to make it legible. A pure rename keeps the behaviour easy to compare.

Some names I am leaving alone. The listener is still registered through x0, the callback is still f(boolean, int), and playback still starts through h0(true). I am not certain of their public counterparts from the call sites alone. A wrong guess on the callback would mean the override no longer fires and looping silently breaks, so those still need a look before being renamed. I also keep the explicit cast of DUMMY to DrmSessionManager as it is.

The same player construction appears in the creation screen, the square-crop screen and the notification player. There, b0 fields become ExoPlayer, l_2.a becomes DataSource.Factory, and o_2 becomes DefaultAllocator. Those should move in step so the project uses one vocabulary and the imports agree everywhere.

A test should confirm that the recycler view still builds its player without error and attaches it to the PlayerView. Activating an item should prepare a progressive source for that item's videoUrl and start playback. Reaching state 4 should seek back to position 0 so the preview loops. It should also check that moving the single PlayerView between items still works after the rename.